Form parameters currently hang off Content, so every content descriptor, including response content, carries a form-fields list that only makes sense for a request body. Form fields should belong to the request body of an operation, so the model mirrors OpenAPI and generators find them where they expect.

Today Content holds a Reference, a set of mediaTypes, and a List<Parameter> formParameters. The builder comment says both mediaTypes and formParameters default to empty, and build() fails only when reference is missing. Because Content is probably reused for responses, form fields end up on types where they have no meaning. There is now a RequestBody that wraps Content with its own formParameters and an optional description, and Operation holds an Optional<RequestBody>. So I drop formParameters from Content rather than keep both, since two copies could drift apart. I also drop the now unused java.util.List import and fix the builder comment so it mentions only mediaTypes.

Anything that builds Content with addFormParameters, or reads content().formParameters(), must move to the RequestBody builder instead. The parser and the generator templates probably do this and still need a look. Tests should pin three things. Content still rejects build() when reference is unset. Duplicate media types still collapse into one set entry. Form fields parsed from a form body show up on the operation's request body.